The shared list fields in AppState have names that don't match what they hold. The list behind the store's product paging is called a "sort" list, the brand shop list is called "goods", and the panic-buy and recharge-record lists also carry unrelated names. This makes it easy to read or update the wrong list. Every shared list should be named for its actual contents. Paging, refresh and reset behaviour must stay exactly as it is.

In this scroll listener, when scrolling goes idle with the footer as the last visible row, the code first checks AppState.sortList. If that list is null, or the fragment has no more items, or a load is already running, it shows emptyView. Otherwise it scrolls by 90 over 500 ms. It then reads the last entry's "id" and passes it to requestGoods with "DOWN" and "GLIST", but only when the list is non-empty and that entry is non-null, non-empty and has a non-empty id. The list it reads holds the store's goods, not sort options, so the name misleads anyone reading it. Elsewhere goodsList holds brand shops and historyList holds panic-buy goods, which makes the confusion worse.

I could move the list into AllGoodsFragment beside hasMore and isLoading. But RefreshListener2 and HomeStoreActivity also read it, and HomeStoreActivity resets it in onCreate, so it stays shared in AppState and only gets a new name. sortList becomes storeGoods, and priceList, historyList, goodsList and recentList are renamed the same way. The AppState declarations and every reader need updating together: AllGoodsFragment, RefreshListener2, HomeStoreActivity, the panic-buy, brand-shop and recharge-record listeners, and probably other callers that still need a look. All the null and empty guards stay word for word. The compiler will catch any reference I miss. Tests should confirm that paging still sends the last item's id, and that a null list still shows the empty view without sending a request.